Code that reads TaskExecute items from the lists of executes still casts each element to TaskExecute, even where the list should already be typed to that element. The redundant casts clutter the code and hide whether the lists are typed properly. Reading an element should need no cast, and paging behaviour should not change.

Here the paging code reads the first or last item of activity.displayedExecutes. On a refresh it takes the first item's enroll time and sets the pull type to "down". Otherwise it takes the last item's enroll time and sets the pull type to "up". When the list is not refreshing and is non-empty, endTime also comes from the last item. Each of these reads is written as (TaskExecute) activity.displayedExecutes.get(...). If displayedExecutes is declared as a List of TaskExecute, the cast does nothing. If it is a raw list, the cast is the only thing that makes the code compile. Listeners and tasks that read executes and executeList follow the same pattern.

I'm removing the casts rather than adding suppressions or helper accessors. That means displayedExecutes, executes and executeList probably have to be declared as List<TaskExecute>, and I still need to check those declarations and every place that adds to these lists. The size checks, the index choice, the pull types and the null endTime on an empty list all stay as they are. This change needs no new test. The existing paging behaviour should be enough, with the check being that the enroll time passed to setEnrollTime is unchanged.